Onboarding has no test for what happens when notifications are turned off on the device. In that case the screen should offer only the allow button, with no secondary option. Tapping allow should ask for the notification permission. Once the user grants it, onboarding should close and open the home screen with the detected location (Paris in the test setup) saved. Without a test, a regression in this step could go unnoticed.

The existing onboarding tests drive the activity with Robolectric and check what gets sent through DataClient, such as the "/place" path carrying "London". None of them covers the notification step. I want one test that goes through the real UI. It turns notifications off with the shadow NotificationManager's setNotificationsEnabled(false), then starts OnboardingActivity from its newIntent. The screen appears to fill in asynchronously, so I wait until the subtitle text is non-empty. I then assert that secondaryButton is GONE, which checks that the user is not offered a skip. I click primaryButton rather than calling an activity method directly, so the test exercises the same path a user takes.

Robolectric records permission requests but does not deliver results. So after idling the main looper, I read lastRequestedPermission from the shadow activity and assert that it contains exactly POST_NOTIFICATIONS. I grant the permission on the application shadow and call onRequestPermissionsResult myself with the same request code. Then I wait for isFinishing and check two things. The next started activity should be HomeActivity. AppHelpers.loadLocation() should return Paris, which probably comes from the test's fake location setup; that still needs a look. The file needs imports for Manifest, NotificationManager and PackageManager, and the Activity import looks unused, so it can go. POST_NOTIFICATIONS exists only on newer SDK levels, so I should confirm that the Robolectric SDK config is high enough.